The Tag message class does not line up with the public Wire runtime API that the project's other messages are moving to. It carries unknown fields in an odd container type instead of an okio ByteString, and it calls several helpers whose names are unclear. It also lacks the usual Wire message behaviour: copying a message back into a builder, building from a builder, and redaction. Tag should behave like any ordinary Wire-generated message. Unknown fields should be held as a ByteString and survive a round trip, so Tag works with the same runtime and tooling as its sibling messages.

Today Tag's constructor takes a `bytes.UnknownFields`. The rest of the class reaches its unknown data and helpers through names whose meaning is unclear. Equality compares `a()` and checks the name with `dc.b_2.b`. hashCode caches its result in a field `b`. toString escapes the name through `dc.b_2.e`. The adapter opens and walks a message with `reader.c()` and `reader.f()`, decodes and encodes the name through `ProtoAdapter.n`, and sizes the unknown bytes with `tag.a().j()`. Neither the message nor its Builder overrides `newBuilder` or `build`, and the adapter has no `redact`. Against the standard Wire base classes, Tag therefore probably cannot satisfy the abstract contract, and it cannot interoperate with code that expects a ByteString of unknown fields.

Each of these names has a documented Wire counterpart that does the same job, and I'll use those directly. Unknown fields become an okio `ByteString` read through `unknownFields()`. Null-aware comparison and string escaping go through `Internal.equals` and `Internal.sanitize`. The reader calls become `beginMessage` and `nextTag`, the string adapter becomes `ProtoAdapter.STRING`, the cached hash lives in `hashCode`, and the byte length comes from `size()`. I could write a small adapter class that maps the old names onto the new ones, but that keeps an extra layer nobody can read. The sibling messages (MarkerPair, StartStopWifiCmd, Metadata) are being moved the same way, so doing Tag identically keeps them uniform.

The missing pieces also need filling in. `newBuilder` copies `name` into a fresh Builder and adds the existing unknown fields, so the copy carries them along. `Builder.build` constructs a Tag from `name` and `buildUnknownFields()`. `redact` goes through `newBuilder`, clears the unknown fields and builds again. The name is not marked as sensitive, so it stays in the redacted message.

Several behaviours must stay as they are. The encode order is still the name under tag 1 followed by the raw unknown bytes. encodedSize must still add exactly those two parts, or the writer and the size will disagree. Decode keeps its loop: it stops when the tag is -1, sends other tags through `readUnknownField`, and collects them with `endMessageAndGetUnknownFields(token)`. hashCode still treats a cached 0 as "not computed", so a Tag whose real hash is 0 recomputes it on every call; I'm keeping that, not changing it here. A null name still contributes 0 to the hash and is left out of toString, which probably relies on `replaceAndAppend` to turn the leading ", " into "Tag{".

Outside this class, any caller that builds a Tag directly with the old container type has to pass a ByteString instead, probably `ByteString.EMPTY` in the common case. Those call sites still need a look. The other message classes get the same treatment, so the whole set compiles against one runtime.

Tests should pin down the following:
- Encoding a Tag and decoding it back returns an equal message, including any unknown fields that were injected.
- `encodedSize` equals the length of the encoded bytes.
- Two Tags with the same name but different unknown fields are unequal.
- `newBuilder().build()` returns a message equal to the original.
- `redact` keeps the name and drops the unknown fields.
- toString renders "Tag{name=…}", and gives "Tag{}" when the name is null.